The onboarding screen's calls into the shared navigation, login, purchases and user-profile helpers use argument names that do not say what the values mean. Callbacks are named success/failure in one place and onSuccess/onError in others. A flag called isLogin really controls purchase syncing. A string passed as userId is actually a display name. The onboarding activity needs to line up with one clear, consistent naming scheme for these helpers and for the user record it builds, with no change in behaviour, so that future readers do not misread what each argument does.

Today the onboarding activity wires a lot of collaborators through named arguments. It builds the nav controller adapter with viewModelNavigator, finishOnboarding, navigateToHome, the two permission launchers, openWeb, loginWithFacebook and withSuccessfullLogin. It builds the nav host with controller, initialDestination, brivifenApi/oldApi and activity. It registers Facebook callbacks as success/failure. It calls saveToPrefs(config, prefs) as a free function and configures RevenueCat with userData, userId, isLogin, success and failure. The user record for a Facebook sign-up is built with device, userId, signInMethod, signUpDate and signUpDateString.

The trouble is that several of these names are misleading. The RevenueCat userId gets an empty string and is really a display name. isLogin is true here because we want purchases synced, and the success callback stores "purchases_synced". The nav host takes the v1 client as brivifenApi and the older client as oldApi, so the parameter names don't match the fields passed in. "Successfull" is misspelled. Callback pairs use success/failure in some helpers and onSuccess/onError in others. The helpers are being renamed to a single vocabulary: navigator, closeWindow, openHome, openLink, onLoginSuccess, request…PermissionLauncher, navController, startDestination, brivifenApiV1/brivifenApi, getActivity, onSuccess/onError, remoteUser/displayName/shouldSyncPurchases. This activity has to follow, or it stops compiling.

I'm keeping this to a pure rename at the call sites rather than adding compatibility overloads or deprecated aliases in the helpers. Aliases would keep both vocabularies alive, and the whole point is one name per concept. Config persistence turns into an extension call, config.saveToPrefs(prefs), which reads more naturally than passing the config as the first argument. The user-record fields become model, uid, signInType, registeredDate and registeredDateFormatted. One subtlety: the named argument model is assigned "$manufacturer $model", where the right-hand side refers to the local model variable. Kotlin resolves that correctly, but it's worth a second look during review.

Behaviour must not move. The home lambda still starts the home activity and then finishes. The close lambda still calls finish(). openLink still resolves the string resource before parsing the URI. The Facebook login still goes through LoginManager.getInstance()?.loginWithFacebook. onLoginSuccess still writes the Firebase uid under "document". The Facebook callbacks stay registered in onCreate, before the login result arrives, as the comment there requires. The RevenueCat call stays guarded by userAccount != null and still passes an empty display name and true for syncing. Its error callback stays empty, and "purchases_synced" is still written only on success. I'm not touching any of that here.

Other call sites need the same treatment. The login screen controller is moving from LoginManager.instance?.login to LoginManager.getInstance().login. Anything else that calls configureRevenueCat, setupLoginCallbacks, the nav host or adapter, the old saveToPrefs form, or the user-record constructor probably needs updating too, and I'll search the project for each old name. If the user record is serialized to Firestore by property name, renaming its fields could change the stored keys. That needs checking, and an explicit field-name mapping may be needed to keep existing documents readable.

For tests, the main guarantee is that nothing observable changes. A test on the Facebook sign-up path should pin the exact keys and values written to the user document, so a silent key change from the field rename shows up. Navigation tests should confirm that openHome launches the home activity and closes onboarding, and that closeWindow only finishes. A test around additional-data loading should check that "purchases_synced" is set only when the onSuccess callback fires.